The mapping from Android's WiFi security type codes to our WifiAuth enum matches on bare integer literals from -1 through 12. Readers cannot tell which Android security type each number stands for, and a wrong number would go unnoticed in review. The mapping should refer to the platform's own named security-type constants, so that each case is self-describing and clearly tied to the Android definition. The returned WifiAuth values must stay exactly as they are for every input.

Today WifiAuth.fromWifiInfo(int authType) switches on literal integers. 0 maps to OPEN, 1 to WEP, 2 to PSK, 3 to EAP, 4 to SAE, 5 and 9 both to WPA3_ENT, 6 to OWE, 7 and 8 to the two WAPI variants, 10 to OSEN, 11 and 12 to the Passpoint revisions, and -1 to UNKNOWN. Anything else goes to the default branch. The numbers copy the values Android defines on WifiInfo, but nothing in the code says so. The only hint is the "Same as above" comment on case 9.

I'll import android.net.wifi.WifiInfo and replace each literal with the matching SECURITY_TYPE_* constant. The return values and the default branch stay as they are. I could define local named constants instead, but they would duplicate the platform definitions and could drift from them, so I'll refer to the platform directly. These are compile-time constants, so they work as switch labels and the compiled behaviour should be identical. Two points need checking. First, each constant must really equal the literal it replaces, with particular care for 5 versus 9, which are the 192-bit and standard WPA3 enterprise types. Second, these constants were added in a fairly recent API level, so I need to confirm the module's compileSdk provides them. Because they are inlined, minSdk should not matter, but lint may flag them as newer API, and that needs a look.

A test should call fromWifiInfo with each of the listed integers, including -1, and check the expected WifiAuth for each. It should also pass a value outside the list and confirm it still goes to the default branch. That pins down that the change is purely cosmetic.